The JSON response handler still follows the old callback contract and old config field names. Network callbacks are being consolidated under one shared interface with `onSuccess`/`onError` methods, and the ad config's fields have been renamed. As a result this handler no longer fits either. It needs to follow the new callback interface and the renamed config fields so it builds and keeps reporting the same event data.

Today `JsonResponseHandler` implements `NetworkResponse.SuccessCallback` and overrides `onResponse(Object)`. It casts the response to `JSONObject`, parses it into an `AdConfig3`, and sets a result flag when a selected result is present. It then logs an event with the config's name, that flag, a count and another flag. Other classes such as `AdConfigManager` are moving from `NetResponse.SuccessListener`/`ErrorListener` to `Callbacks.SuccessListener`/`ErrorListener` with `onSuccess` and `onError`. So this handler has to implement `Callbacks.SuccessListener` and rename its override to `onSuccess`, or it will no longer satisfy the interface callers pass it to.

`AdConfig3`'s fields are also being renamed. The old `hasResult`, `name`, `count` and `flag` map to `active`, `url`, `taskId` and `paused`. I only rename the accesses and keep the logic the same. `active` is still set only when `selectedResult` is non-empty, and `logEventAsync` still gets the same four values in the same order. I keep the local variable names `uri` and `hasResult` to keep the change small. Other users of these fields and of the old callback type probably need the same treatment and still need a look. A test should check that a 200 response with a non-empty selected result marks the config active and logs it with the config's url, task id and paused state.